The virtual key repository interface still declares its results with the wrapper types SingleResult and ResultStream. The implementation and the data sources already work in RxJava Single and Flowable, so the contract and the code behind it disagree. Callers and implementers should see the RxJava types directly: a Single wherever one result is emitted and a Flowable for the key list stream. Emission behaviour stays as it is today.

Today VirtualKeyRepository returns SingleResult for createVirtualKey, revokeVirtualKey, updateVirtualKey, fetchVirtualKeys and fetchVirtualKey, and ResultStream for getVirtualKeys. VirtualKeyRepositoryImpl already declares io.reactivex.Single returns under @Override, for example in fetchVirtualKey and fetchVirtualKeys. VirtualKeyDataSourceImpl also works in Single, and its observeVirtualKeys returns a Flowable. The interface is the odd one out. I could keep the wrappers and adapt at the boundary. That would mean a conversion layer for every method, and the implementations would still have to pretend to be something else. It is simpler to make the interface speak RxJava directly: Single for the one-shot methods and Flowable for getVirtualKeys.

The Javadoc still holds. getVirtualKeys is a stream of lists, revoke carries a RevokeResult of SUCCESSFUL or UNKNOWN_ERROR inside the Single, and fetchVirtualKey passes isOwner through. I only swap the imports and return types. EcuMessageRepository and EcuCommandRepository move the same way, so the repository package is consistent. Any caller that still expects SingleResult or ResultStream probably needs updating; that needs a look across the project. A test should pin down three things: getVirtualKeys can emit more than once as the cache changes, the fetch and mutation methods emit exactly one value, and revokeVirtualKey surfaces its RevokeResult unchanged.